The daily log add screen's state holder no longer builds against the current shared core and UI libraries. Many calls it makes use the old helper functions, argument labels, enum values and property forms. The discard flow still uses the old save-work cancellation and local-delete calls. A small discard helper in the same module also needs to read parts of the holder that are private today. I want the holder brought in line with those APIs so the screen compiles and runs again. Share, notify, weather, attachments, custom fields, dialogs and discard should keep working as they do now.

Today the holder is written against older shapes of the APIs it depends on. It calls `ContextHelper.getStringRes(appContext, …)`. It compares network status against `NetworkStatus.CONNECTED` and reads `locationRequester.currentLocation` as a property. It builds tags, jobs, weather, share, custom-field and attachment state through free functions that take their source object positionally or as a `details =`, `dailyLogDetails =` or `folderModel =` argument. The handlers, the date picker, `AlertMessageState` and the use case all have their arguments labelled `uiState`, `initialDate`, `dialogId`, `message2`, `dailyLogsId` and so on. Those surfaces have been renamed. The sibling mapping code for dropdowns and the screen composable are moving to the same vocabulary: `displayText`, `allOptions`, `onRetryClicked`. This file has to follow.

The cause is mostly renaming, and I mean to fix it as a translation, not a redesign. Each call keeps its inputs and changes only its labels or its form. The mappers become extensions on the receiver, as in `dailyLogDetails.toTagsState(localLog)`, `attachedFiles.toAttachmentsState(...)` and `customFieldsUiState.toCustomFieldValues()`. `isPersonal` and `isSuccessful` become function calls. Network status now maps `ONLINE` to `CONNECTED`, and everything else still maps to `NOT_CONNECTED`. The preferences helper now gets positional arguments, since its parameter names probably no longer match. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other call sites are already moving, so I am not doing that.

The discard helper reads `holder.dailyLogAddUseCase`, `holder.getCurrentLog()` and `holder.hasDraftSaveTime()`, and it calls `holder.saveLogLocally()`. So `dailyLogAddUseCase`, `getCurrentLog` and `hasDraftSaveTime` go from private to internal. `combineUiState`, `updateUiState` and `isBusy` also become internal. `saveInProgress` becomes internal with a private setter. Code in the module can read it, but only the holder can set it, so the "autosave stops after a final save" rule stays under the holder's control. Whether `saveLogLocally` is already reachable from the helper still needs a look.

`handleDiscard` is the one place where behaviour could drift. I move cancellation from `dailyLogAddUseCase.cancelSaveWork` to `dailyLogSyncer.cancelQueuedSyncWork`, under the same guard: the log id is 0 and either `deleteLog` is set or `triggeredFromOnCreateAndroidUiView` is not. Local deletion becomes `deleteLocalLog`, still only when `deleteLog` is set. The separate `deleteUnSyncedAttachedFiles` call goes away. I need to confirm that `dailyLogSyncer` is available to the holder. I also need to confirm that unsynced attachments for an unsaved log are cleaned up somewhere else, or that leaving them is acceptable. Otherwise discarding a new log could leave files behind.

There are smaller edge cases. `mergeAttachments` now takes a non-null `Attachments`, so `getCurrentLog().attachedFiles` has to be non-null on `SaveDailyLog`. The attachments mapper still prefers `localLog` attachments and falls back to `preAttachedFiles`. The weather mapper keeps using the local notes and the default weather state. The custom-field callbacks for attachments and the whole field state both still route to `updateUiState(customFieldsUiState = it)`, and file uploads still go through `fileAction.canUpload`.

Tests should pin down a few things. `ONLINE` maps to `CONNECTED` and every other status to `NOT_CONNECTED`. `handleDiscard` cancels queued sync work only for a new log under the guard above, and deletes the local log only when asked. `saveInProgress` cannot be set from outside the holder. The discard helper deletes when `deleteLocal` is set. It saves and shows the draft message only when both `showMessage` and a draft save time are present, and with `showMessage` alone it does neither.